When the server returns an error answer with no body, the recommend page and the full recommend list crash on a null body. They should instead tell the user "访问失败" and leave their lists empty. A server hiccup should never take the app down.

In RecommendActivity and RecommenListActivity, the Retrofit onResponse callbacks call response.body().isOk() directly. An error HTTP answer gives a null body, so the callback throws. The fix I'm choosing is a null-body check right after the refresh layout is finished, so the spinner still stops. The check shows "访问失败" and returns before any list is touched. For the paged calls I also step page back with page--, so the next load-more asks for the same page again instead of skipping one. The recommend page's other callback is not paged and only needs the toast and the return. I could route these through onFailure, but that would mean reworking each call, and a local guard is enough. The same null-body guard is also going into the search and singer screens.

The test belongs in RecommendActivityTest. With serverFails(), it starts both activities and waits for three failed calls via waitFailed(3). It then asserts that the latest toast reads "访问失败" and that listView_songmenu and listView both have a count of zero.